After the pollen calendar screen's view is destroyed and rebuilt, for example when returning to it from the back stack, its logging work stops running. Logging should keep working every time the view comes back, while in-flight logging still stops when the view goes away.

In onDestroyView the fragment calls scope.cancel() on a scope built from MainScope plus a CoroutineExceptionHandler. That cancels the scope's own Job, not just its running coroutines. The fragment instance can outlive its view: the view is destroyed and recreated on back-stack navigation while the instance stays. The scope is probably a property created once per instance, so any later launch on it is dead on arrival and logging silently does nothing. Replacing cancel with scope.coroutineContext.cancelChildren() stops the current coroutines but leaves the parent Job active for the next view.

I could instead rebuild the scope in onCreateView or switch to a view-lifecycle-bound scope. Both would mean touching where the scope is declared and used. Cancelling only the children is the smallest fix, and it keeps the ordering before super.onDestroyView(). Only the import and the comment change besides that. A test should destroy and recreate the view, then check that a new logging launch still runs and that a launch still running at destroy time is cancelled.